KbFragment configures its WebView and reads its saved portal address using bare numbers: a layer type of 2, a cache mode of -1, a mixed-content mode of 1, and a preferences mode of 0. A reader has to look these values up, or trust a comment, to know what they mean. The same setup should be written so its meaning is plain at the call site, with no change in behaviour.

Right now setLayerType gets 2, setCacheMode gets -1, setMixedContentMode gets 1, and getSharedPreferences("kbUrlFile", 0) gets 0. A comment above that last call explains that mode 0 is MODE_PRIVATE. The literal values are those of View.LAYER_TYPE_HARDWARE, WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_NEVER_ALLOW and Context.MODE_PRIVATE. Swapping each literal for its named constant keeps the same value, so the WebView behaves the same and still opens the same "kbUrlFile" preferences. I considered keeping the numbers with explanatory comments, but comments drift out of date, while named constants are checked by the compiler and are what JsFragment, Prefs and the listeners are moving to in the same sweep.

I need to import android.content.Context for MODE_PRIVATE. View and WebSettings are probably imported already, since the fragment uses them. The MODE_PRIVATE sentence in the comment goes away because the constant now says it. The rest of the comment stays: both a missing "kbUrl" key and a stored empty string still fall back to "portal.example". The fallback logic itself does not change. There is nothing new to test here. At most, a check could confirm that the fallback URL is still used for both a missing key and an empty value, and that the clients are attached before the first load, as the comment states.